In BaseBottomSheetDialog, configureBehavior sets up the bottom sheet through unclear single-letter calls on the behavior (k0, i0, q0, b). Nobody can tell what each one does, and they may break with library updates. The setup should use the named behavior properties, keeping the same behavior.

Today configureBehavior takes dialog.behavior and calls k0(false), i0(false), then q0 with the peek height and b with the max width. The surrounding code makes the intent clear. The sheet should not be hideable or draggable. Subclasses can give a content height through getContentHeight, a peek height through getPeekHeight and a max width through getMaxWidth, and each of these is skipped when it returns null. The opaque names hide which setting each call touches. They also probably tie the class to one build of the Material library. I will use the documented Kotlin properties instead: isHideable, isDraggable, peekHeight and maxWidth. This keeps the exact same logic and the same null handling. Only the method names change.

The risk is the mapping itself. I believe k0 is hideable, i0 is draggable, q0 is peek height and b is max width, but I should confirm each one before trusting it. Getting them wrong would quietly let the sheet be swiped away or sized differently. The content-height branch does not touch the behavior, so it stays the same. Other subclasses or files may use the same opaque calls and still need a look. A test should open a subclass that returns non-null values. It should then check that the behavior is not hideable and not draggable, and that peekHeight and maxWidth equal the values the subclass supplied. It should also check that null returns leave the defaults untouched.